The point-view zone list has no test for what happens after a purchase. Today we only check that a signed-out tap goes to login. We need coverage for a signed-in user who buys a series while the list is open. When the purchase-status event arrives, the list should reload. The row should then show its bought marker, and tapping it should open the zone player for that series instead of the details or login flow.

PointViewZoneActivityTest covers the signed-out path. It builds the activity, waits for the adapter to hold two rows, taps the first row's rootView, and asserts navigation to the login activity. Nothing covers the path where the user owns the series, even though that is what a paying customer sees. Nothing checks that the list refreshes itself after a purchase completes elsewhere.

The plan has four steps. First, sign in a test user with TestUsers.signIn. Second, let the list load and wait for two rows. Third, make the purchase real on the stub server: call videoBuy("20", "31") through HttpManager's main request, then pay the resulting order. The order id comes from the first entry of the user's "orders" array on StubServer. Fourth, post a PurchaseStatusEvent(true) on the EventBus the way the payment flow probably does.

I prefer this to seeding a bought flag straight into stub data, because it runs the real buy-then-refresh path. It also checks that the activity listens for the event and re-fetches. The purchased state has to come from the server after the event, not from anything cached. So the test waits until row 0's purchasedView is VISIBLE before tapping. Tapping first would race the reload.

After the tap, the test asserts that the next started activity is PointZonePlayActivity and that its "id" extra is "31". That pins both the destination and the series id passed along. I still need to confirm that "31" is the first row's series id in the stub data.